The dialog check for the other version's screens only confirms that each dialog reports itself as showing, so it passes even when a dialog comes up empty or drops the message or button text it was handed. The test should instead confirm that CommonTipDialog, DebugErrorDialog, LoadingDialog and InstructionsDialog actually show the text they are given or are meant to show. It should also confirm that the CommonDialog built through its Builder shows its content, which is not checked at all today. Only then does a regression in what users read get caught.

Today dialogsShow in OtherScreensTest builds an array of four dialogs on an ActiveActivity host, shows each one, asserts isShowing, and dismisses it. The Builder-made CommonDialog is shown with show2 and never checked. isShowing only proves that show() did not throw, so a layout that never binds its text would still pass. LoadingDialog is even given an empty string, so there is nothing it could fail to display.

I'll replace the loop with a small assertShows helper. It shows the dialog, looks up each expected string with TestShop.findText in the dialog window's decor view, asserts it is non-null with a message that names the dialog class and the text, and then dismisses it. I'll give each dialog distinctive text: "知道了" as the tip button in place of the generic "确定", and "加载中" for the loader. For InstructionsDialog, which takes no text, I'll check for "借款到期后请按时还款", which probably lives in its layout; I need to confirm that. show2 returns nothing the test can hold here, so for the Builder dialog I'll fetch ShadowDialog.getLatestDialog() and search its decor view for "确认收货？". The same helper shape is going into the unrouted screens test, which keeps the two tests consistent.

assertTrue is no longer used, so I'll drop its import and add ShadowDialog. I'll rename the test to dialogsShowWhatTheyAreGiven to match what it now pins down. What it pins down is that each string supplied through a constructor, or built into a fixed layout, reaches the visible view tree.